Two problems in the SDK facade. getInitData and getUserInfo throw a NullPointerException when the manager has no data yet, because they log the result by calling toString on it. They should return null, and the log should say so.

Separately, getNoticeData hands the caller's callback straight to the manager. The proxy-wrapped callback that the other entry points use never gets used.

Right now getInitData and getUserInfo fetch a JSONObject from NeoManager and pass initData.toString() or userInfo.toString() to NeoLog.mO before returning. The comments above those calls say the manager must never return null. That contract is easy to break, for example when getUserInfo is called before login or getInitData before init finishes. In those cases the logging line throws and the caller never gets a result. I'd rather loosen the contract than add null guards in the manager. String.valueOf logs "null" for a missing object and the normal JSON text otherwise, and the method still returns whatever the manager gave. The stale comments go too. A test should call both getters with a manager that returns null, check that they return null without throwing, and check that a non-null object comes back unchanged.

In getNoticeData a NeoSDKProxyInvocation is built around noticeCallBack, and then the raw callback goes to the manager anyway, so the wrapper does nothing. I'll pass (NoticeCallBack) proxyInvocation.getProxy() instead. The cast probably holds, since the proxy is built from the callback's own interfaces, but getProxy still needs a look to confirm. A test should check that the callback the manager receives is the proxy and that it forwards to the user's callback.